On the information screen, the fragment's extra configuration is read with exactly the same call as its main configuration, so both fields hold the same settings. Any setting meant to come from the extra configuration source is never seen, and keys that should differ between the two quietly fall back to the main values. Please make the fragment read its main and extra configuration from their proper, separate sources. The action-bar title and tab strip set-up should also follow the same helper calls as the self-choose screen, with unchanged sizing: title capped at a third of the screen width, 18dp text, 12dp tab text, 30dp tabs.

In onCreateView of InformationFragment, both properties and extraConfig are assigned from ConfigLoader.getProperties(activity). Whatever that call returns, the two fields end up reading identical settings, so there is no real extra configuration. SelfChooseFragment has the same two-line pattern. I want properties to come from ConfigLoader.load and extraConfig from ConfigLoader.loadExtra, so each field reads its own source. I still need to check what loadExtra returns when no extra source exists, because later lookups on extraConfig probably assume a non-null Properties and should get their defaults in that case rather than crash.

The same method also sizes the action bar and tabs through DisplayUtil: fitText for the title, getScreenWidth for the third-of-screen cap, and dpToPx for the 18dp title text, the 12dp tab text, the 16/4 tab padding and the 30dp tab height. SelfChooseFragment is moving to setTitle, screenWidth and dp for exactly the same block. I will do the same here so the two fragments, which share the easy_selfpage_main_layout and the SlidingTabLayout set-up, stay in step. The numbers stay the same. The casts to int on the width and height stay too, and INVISIBLE on the refresh button stays, which keeps its space in the action bar. Other classes such as InvestFeeSettingDialog and CommonMenuView still call dpToPx and getScreenWidth, so I am not removing those helpers. I am only switching this file's calls.

The page-count logic, which splits a comma-separated string where an empty string still yields one page, is not touched. A test should pin down three things. First, extraConfig and properties are no longer the same source: a key present only in the extra source is visible through extraConfig. Second, the title still fits within a third of the screen width at 18dp. Third, the tab strip keeps 12dp text, 16dp horizontal and 4dp vertical padding, and a 30dp height.